The home test only covers the old way of using a home item: pressing "Xem" on the item under the avatar collects its product straight away, and items are moved and removed only through direct protocol calls. Using an item in the home now opens a small menu. Its "Xem" collects a ready item's product or, for an item that is not ready, shows its name and description. Its "Cat di" puts the item away, and any visitor in the home must see it go. The test should exercise these player-facing paths, including what a visitor receives.

Today the test stands the avatar on an item and presses the select key once. It expects the money to rise and the item to go back to not ready, with a status starting with "Còn ". It then dismisses the server's message, moves the table to slot 3 with sendMoveItem, renames it to the hen with sendSetSlotName, and removes it with sendPlayerName on its id. That single key press now only opens the item's menu, so the product is never taken and the first wait would time out. The second key press has to be added.

After the product is taken and the server's message is closed, the item is no longer ready. Opening the menu and choosing "Xem" again should show the item's text. The MessageBox keeps its text as wrapped lines and probably exposes no getter, so I will add a small reflection helper, field, to read "lines" from the current overlay. Joining the lines with spaces lets me compare against the full sentence, the item name followed by ": Cho 10 vàng mỗi 10 giây.", without depending on where the wrap falls. The wait also checks that the overlay is a MessageBox, so a leftover message or a different dialog cannot pass. A final key press closes it.

Putting an item away needs a second client to show that other people in the home are told. I will log in a Bot as demo2 and send the game packet (9, 1) carrying the owner's id to enter the home. Then I wait for its (108, 9, 2) reply before acting, so the visitor is really present when the item goes. Pressing select, moving down once with -2 and selecting again should choose "Cat di". Locally the hen should vanish while the fridge stays. The visitor should get (108, 4, 4) whose first int is the owner's id and whose second is the item's id. Then I close the bot.

The hen is already gone by then, so the last removal via sendPlayerName has to target the fridge's id, and the wait becomes the fridge disappearing. I am also dropping the sendMoveItem step to slot 3. This test now drives the item through the player-facing menu, and the direct move call is no longer part of that flow. The rename step stays as it is, because it gives the item under the avatar a distinct name to watch. The exit sequence at the end is unchanged.

The test should pin down that the menu's "Xem" splits correctly on readiness: product and money when ready, the description when not. "Cat di" should remove the item locally and tell a visitor, with the owner's id and the item's id in that order. The other screens' tests now expect BuddyScreen for the friend list, which does not touch this flow.